The AR place-marker renderer has local names that say the wrong thing, and they make the code hard to follow. In the code that turns a board toward the user, a `location` variable shadows the outer location, and the computed bearing is called `angle1`. In the label sizing code, the board's pixel width is called `minusDp`, and the first board model is called `size`. Readers get misled about what these values hold. I want the names to match their meaning, and I want rendering, rotation, layout and log output to stay exactly the same apart from the renamed log label.

In the rotation block, the code takes the current location `it` and builds a second local `location` from `latLng`. That local shadows the nullable `location` being unwrapped. It then calls `it.bearingTo(...)` and stores the result as `angle1`. That value is the bearing from the user to the place, and it drives the Y-axis rotation of `rotateContainer`: a 90° turn multiplied by a turn of minus that value. I plan to rename the shadowing local to `placeLocation` and `angle1` to `bearing`. The logged label becomes "bearing:" so the log matches the variable. That label change is the only visible difference. The geomagnetic declination is still only logged, and I am leaving that alone.

In `labelWidth`, `size` is really the first entry of `boardModels`, so I will call it `firstBoard`. `minusDp` is `convertDpToPx(width * 250)`, which is the board width in pixels and not a dp difference of any kind. I will name it `boardWidthPx` here and in `layoutLabel`. In `layoutLabel` every factor stays as it is: .746 for the layout width, .176 for the square, .086 for the start padding and .1683 for the arrow. `heightPx` already reads well. I considered folding the repeated dp-to-px computation into one helper, but that changes structure rather than naming, so I am not doing it here.

These are all function-local names, so no callers change. The one thing to check is that nothing filters logcat on the literal "angle1:" string; a quick search should settle that. The `var labelW` could be a `val`, but that is outside this rename. The activity that goes with this change gets the same treatment, for example `screenWidth` becoming `rightMargin` and `mGravity` becoming `rotationMatrix`. No behavior changes there either.

A test should pin down that the board still faces the place the same way for a given location. It should also confirm that label widths still come out the same for a given board width. That means `labelWidth()` still returns 0 until the first board model has loaded, and the computed layout params match what they were before the rename.